A few small helpers misbehave. Picking an icon by index crashes when the index is larger than the icon list. Keyword highlighting breaks or matches the wrong text when a keyword contains regex characters other than *, ( or ). The restricted text input rejects underscore, plus and hyphen, which users need to type. All three should work without crashing or surprising the user.

For the icons, the lookup picks `whiteIcons` or `blackIcons` and indexes it directly with `i`. The fallback indexes `blackIcons` the same way, so any `i` past the end throws. I want to wrap the index with `i % size` on whichever list is chosen, so icons cycle instead of crashing. An empty list would still fail on the modulo, so I need to check whether these lists can ever be empty. For highlighting, each keyword is escaped by hand, but only `*`, `(` and `)` get a backslash. A keyword with `+`, `?`, `.`, `[` or `$` then either fails to compile as a pattern or matches the wrong text.

I'd rather not keep adding characters to that list. Instead I'll escape every char that is not a letter or digit. In Java regex a backslash before a non-alphabetic character is read as that literal character, so over-escaping punctuation is harmless. CJK and other letters stay as they are. I skip surrogate chars so an emoji's pair is never split by a backslash. `Pattern.quote` is an option, but the loop builds pieces that are probably combined later, so I'll keep the loop's shape. For the input filter, I'll add `_`, `+` and `-` to the character class. I'll put `-` last so it stays literal, and escape `$` so Kotlin does not treat it as a string template. Tests should cover an index beyond the list size, keywords with regex characters and emoji, and typing those three new characters.